The FeatureInfo sample's selection-clearing listener is written against cryptic internal names (X, bc, ffH) rather than the public LuciadLightspeed selection API, so it is hard to read and fragile. It should use the public API while keeping its current behaviour.

Right now SelectionClearListener implements an interface called X and receives a bc event. It clears the handler's result only when the enumeration returned by ffH() has at least one element. The comment talks about "the ffH enumeration", which tells a reader nothing. What ffH returns is the set of deselected elements. So I map these names onto the public ones: ILcdSelectionListener, TLcdSelectionChangedEvent and deselectedElements(). The behaviour stays exactly as it is. Any event that deselects nothing leaves the result alone, and clearResult still ignores the events it causes itself.

I am doing this as a straight rename rather than a redesign. ClearOnChangeListener in the same package is moving to ALcdWeakLayeredListener and TLcdLayeredEvent.LAYER_REMOVED in the same way, and other sample files probably need the same cleanup. A test should check two things. First, a selection change that deselects at least one object clears the result. Second, a change that only selects objects leaves the result in place.